The publisher's item loaders hand their results to the view model in their own forms: extend info with topics and cover, load results, update events, draft details, articles and prefill content. The callback interface the view model implements only accepts the generic forms. Loaders should be able to call the interface directly with what they already hold, without each one converting first.

Today the callback has one entry point for loaded topics and cover, onThreadInfoSetLoaded, which takes a ThreadInfoSet. For fetching it has handleDraftResult, loadArticle and queryPrefillContent. Each loader has to build a ThreadInfoSet from its own type, and that conversion gets repeated. I'll add default methods to the interface that do the wrapping. updateExtendInfo passes both topicList and coverInfo, while updateLoadMoreInfo and dispatchEvent pass only the topics. The loader-named suspend functions just forward to the existing ones. Because they are defaults, implementers don't change and queryCircleInfo keeps its role.

PublishEvent is sealed and has only Update, so the `when` in dispatchEvent is exhaustive. Adding a new event later will force a branch here. In load results topicList may be null, and ThreadInfoSet has to accept that. Tests should check that each wrapper reaches onThreadInfoSetLoaded with the right topics, and with the cover only for extend info.